The investor home screen test still builds its view model and mounts its screen through the old InvestorScreens helpers. Those helpers need the compose rule passed around by hand. Other screen tests, such as the pedidos tests, already use the shared ScreenHost rule. This test should work the same way, so the screen tests follow one pattern and do not depend on a separate hosting path.

Today soldIsTheCostOfTheSoldPiecesAndItsShareOfTheCapital gets its view model from InvestorScreens.viewModel(). It logs in with InvestorScreens.loginInvestor(compose, vm, 1, "1234") and mounts InvestorHomeScreen(vm, 0) with the compose.show extension. The compose rule is threaded through both the login and the display calls. The pedidos tests already declare a ScreenHost rule. I'll add the same rule here as host, take the view model from host.viewModel(), and mount the screen with host.show. The show import from InvestorScreens then goes away. loginInvestor drops its compose argument, so its signature in InvestorScreens needs updating to match, and any other callers need a look. Probably it no longer waits on the compose rule at all.

The compose rule from InvestorScreens.composeRule() stays, because click and waitForText still come from InvestorScreens. The test's assertions do not change. The sold cost is summed from the stub server's non-annulled sales lines for investor 1 and compared against vm.investorPanel's invertido. The test still pins that figure down. I only need to check that host.viewModel() talks to the same stub server the StubServerRule started, and that rule order lets the stub come up first.